The inbox detail header underlines its creation date by passing the magic number 33 as the span flags. Nobody reading it can tell what behaviour is meant. Please express the flag by its meaning so the code is readable and maintainable, with the underline looking the same.

In DetailWarningInboxHeaderView, the date text is built as a SpannableString from Util.formattedDate, and an UnderlineSpan is applied from 0 to length with the literal flag 33. The comment already explains the range, but the flag value is opaque. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. So I can swap the literal for that named constant, and the behaviour stays identical: the span does not grow when text is inserted at either boundary. That matters little here, since the string is set once and not edited.

I don't want to change the flag to another mode. The goal is readability, not a change in behaviour. The only other edit is importing android.text.Spanned. A test, if one is wanted, would check that the bound text carries an UnderlineSpan over the full date with SPAN_EXCLUSIVE_EXCLUSIVE flags.